The fragment's LiveData observers and event listeners are hard to follow. Each one passes a shared observer or callback object plus a bare number, and the number decides which branch of a big handler runs. To learn what happens when an error message arrives, when the wallet response loads, or when a navigation event fires, a reader must find the matching number inside that dispatcher. Every subscription site should state directly which handling it triggers. Subscription timing, lifecycle binding to the view, and what each event does should all stay the same.

Right now `errorMessage`, `userWalletResponse`, `systemAppDefaultResponse` and `getDeviceAccountsResponse` are observed with `MainFragmentObserver(this, N)`, using 23, 19, 20 and 21. The six navigation events on `viewModel` (`navigateToFortuneEvent`, `navigateToHeaderEvent`, `navigateToHeaderImage`, `navigateToBottom`, `navigateToHeaderAllEvent`, `navigateToFortuneCategory`) register `MainFragmentCallback(this, N)` with 1 through 6. The comment above them confirms that the number picks the event branch. So the meaning of each subscription sits in a lookup keyed by an integer. A wrong number compiles cleanly and sends the value to the wrong branch.

I plan to give each branch its own named function that takes the fragment and the value. Observers become `Observer { ... }` lambdas and listeners become trailing lambdas that call those functions. Each call site then says what it does: `onUserWalletLoaded`, `onSystemAppDefaultsLoaded`, `onDeviceAccountsLoaded`, `onNavVisibilityChanged`, and so on. I could keep the numeric classes and only add named constants for the numbers, but the switch would remain, and so would the risk of pairing a constant with the wrong branch. Direct calls let the compiler check the wiring.

Each new function must hold exactly what its numbered branch did today. I'll move the branch bodies one by one: 23 to `onLoadingHidden`, 1 to `onAdapterTextReceived`, and so on. The registrations stay bound to `viewLifecycleOwner`. The guards that only request system defaults and device accounts when `_systemAppDefaultResponse` or `_getDeviceAccountsResponse` is null stay as they are. The `this` passed into each lambda must still be the fragment. That holds for `Observer` SAM lambdas, but I need to confirm that `startListening` takes a plain function type and not one with a receiver, or `this` would mean something else. The nullability of each observed value must also match what the numbered branch accepted. I also need to check whether `MainFragmentObserver` and `MainFragmentCallback` are still used elsewhere, with other numbers, before I simplify or remove them.

A test should fire each of the ten sources with a sample value and assert that the expected effect happens and no other branch's effect does. For example, a wallet response must update wallet state and not the navigation views, and each navigation event must drive its own visibility or navigation change. Observers should still stop delivering once the view is destroyed.